When the text-size button rebinds every row of an article, rows come back showing views that belong to other rows. A table or link box can still show a leftover web view. An HTML box can still respond to taps meant for another row. A title row can keep a stale label, and the slider players pile up as extra fragments. A paragraph with no content breaks its row instead of showing nothing. Separately, when the server answers with a non-JSON error page, the progress indicator never goes away. Rows should show only their own views and behaviour after any rebind, and failures of every kind should end loading.

Most boxed rows in `ArticleDetailAdapter` share holders across asset kinds. The binding already resets the label to visible before branching, and the existing comment says each branch sets the visibility of every child it depends on. That promise is not kept. The link branch and the general labelled branch hide `textViewContent` but never touch `webView`. So a holder that last showed an HTML or footer web view carries it into a table or link row. The same gap affects click handling. Some kinds set a listener on `itemView` or on `textViewLabel`, and nothing clears it. A recycled holder stays clickable with another row's action. In the title/byline part, the title path shows `textViewTitle` but leaves the label in whatever state the previous row left it.

My fix follows the existing pattern rather than adding a reset helper or splitting view types. At the common reset point I clear the `itemView` and `textViewLabel` listeners and make the label non-clickable. Branches that need clicks set them again anyway. In each labelled branch I hide `webView` explicitly. The title path hides the label. I extend the comment so it also mentions dropped click handlers. Splitting view types would be cleaner in theory, but it touches `getItemViewType` and the layouts, which is far more than these leaks need.

The paragraph branch passes `content.content` straight to `Html.fromHtml`. A paragraph with a null content probably fails there. I substitute an empty string, so the label is simply empty. There is also a stray `Html.fromHtml(...).toString()` whose result is discarded. I leave it in place but feed it the same safe text.

The fragment rows have a subtler problem. For type 10, every bind calls `View.generateViewId()` and gives the container a new id before `transaction.replace(viewId, ...)`. Replace only removes fragments in the container with that id. After a rebind, the old `ArticleSliderElement` stays registered against the previous id, and a second player is added. I want the id assigned once per holder. While the container still carries its layout id `R.id.frContainer`, I give it a generated one. After that I reuse whatever it has, so later binds replace the fragment already inside. The collection row gets the same treatment with `R.id.fcCollection`. Its existing tag-based cleanup by asset id stays. I also rewrite its comment, because the id is no longer fresh on each bind. One edge case: a holder rebinds to a different asset. With a stable id, replace correctly swaps in the new fragment, which is the behaviour I want.

The HTTP callbacks only override the JSON `onFailure`. The handler has a separate overload for a string body, such as an HTML error page. That overload probably does nothing beyond the library default, so `hideProgressDialog` is never reached. I override it to delegate to the JSON variant with a null error object, so both paths stay identical. The same gap exists in several callbacks in `ArticleDetailActivity`, and those need the same override. The cast to `JSONObject` is needed so the call picks the right overload.

A test should open an article whose second paragraph has no content and wait for one slider player. It should then press the text-size button so that every row is rebound and holders move between rows. After that, the table box's web view should be gone, the HTML box should not respond to a click, the paragraph's text size should have grown without a crash, and there should still be exactly one `ArticleSliderElement`.